When I tap a category on the category screen, the product list screen opens with the right intent extras. But the list it shows does not reflect that category. Tapping "应援物" should list the tour T-shirt and not the album preorder. Tapping "专辑写真" should do the reverse. Users need the list to match the category they picked, and a test should guard this.

For the list screen, the test for eachChildTypeOpensItsScreen checks only the intents. Tapping "应援物" starts ProListsActivity with SEARCH_ID 11. Tapping "专辑写真" starts it with SEARCH_TYPE 1 and a ProSearchUpBean whose term_id is "12". Nothing checks what ProListsActivity shows when it gets those extras. So a list that ignores its extras, or always loads the same goods, would still pass. The real complaint is that the list does not filter by the chosen category. That fix is probably in ProListsActivity and in how it builds its request to the stub server. Those parts still need a look. StubServer likely also needs category-specific goods: a "巡演纪念T恤" product under 11 and "新专辑《星河》预售" under 12.

In the test I add a helper that builds ProListsActivity from the last started intent and makes it visible. It then waits until one product title appears and checks that the other one does not. Checking both directions matters, because a list showing everything would pass a presence-only check. The helper reuses the existing waitFor and showsText so that async loading is covered. I check the list right after each tap, so each assertion uses the matching intent.